When a spec step declares an expected body and the server answers with something that is not JSON, the spec runner stops on a parse exception. That spec should be reported as a normal failure, with the usual "expected a body containing" explanation, and the runner should keep going.

Today the step check passes response.body() straight to JSON.readTree before calling contains. If the body is plain text, an HTML error page or otherwise unparsable, readTree throws an IOException. That exception probably escapes the step loop and marks the whole spec as an error, so the user never sees which expectation failed. I want a wrong body to count as a failed expectation, not a crash. I'll add a small helper that tries readTree and, on IOException, wraps the raw text in a TextNode. Then contains always gets a JsonNode, and a structured expectation such as {status: x} simply won't match a text node. That produces the existing message and returns false. I'd rather do this than catch around the whole step, because the fallback stays local and the other checks are untouched.

Bodies that parse as JSON behave as before. Empty or odd bodies may still need a look, depending on what readTree returns for them. For the test, I'll add a spec with a non-matching expect on GET /sessions/current. It should come out as FAILURE with "expected a body containing" in its result. A spec whose YAML is malformed should still be reported as ERROR.